The "保存" (save) button in AddAddrActivity's title bar has its gravity set with the bare number 17. Readers have to look up what that value means. The literal should be replaced with its named framework meaning, matching the same cleanup of magic numbers across the app's other screens.

When AddAddrActivity builds its title bar, it creates a TextView for the save action, gives it a background, text, size and white colour, and calls setGravity(17) before adding it with addRightView. The number 17 is the framework value for centring on both axes, but someone scanning the code can't tell that without checking the docs. The other screens are getting the same treatment: the API level check becomes HONEYCOMB, the transition code becomes TRANSIT_FRAGMENT_FADE, and HTTP 200 becomes HttpStatus.SC_OK.

The right constant is Gravity.CENTER from android.view, because its value is exactly 17. Spelling it as CENTER_VERTICAL | CENTER_HORIZONTAL would also work but reads worse. The only other change needed is the Gravity import. Layout doesn't change at all, since the value passed is identical. A test would only need to confirm the save button's gravity is still centred.